The custom audio track selector built on media3's DefaultTrackSelector does not compile. Its constructor runs checks before calling the parent constructor, and its audio track override is rejected over checked exceptions. It should build cleanly against the media3 player library and keep its behaviour, so that playback can use it with the rest of the player code being moved to media3.

The TrackSelector constructor calls Intrinsics.checkNotNullParameter on context and selectionFactory before super(context, selectionFactory). javac rejects any statement ahead of the super call, so the class cannot build. I could keep the checks by wrapping the arguments inside the super call. But that adds noise for little gain, since the parent probably dereferences context early anyway, so I drop them. The one cost is that a null context or factory then fails somewhere inside DefaultTrackSelector instead of with a message naming the parameter. The selectAudioTrack override keeps its own null checks on its parameters, so the fail-fast note above it still holds.

The override's body probably reaches the parent implementation, which declares the checked androidx.media3.exoplayer.ExoPlaybackException. Without a throws clause the compiler rejects the method. Catching and wrapping the exception would hide real selection failures from the player. Declaring the same exception as the parent lets it propagate unchanged. A test should construct the selector with a real context and factory, and check that selectAudioTrack still returns the parent's choice for a simple mapped track set.